The static handler that OpenPhotoFragment uses for a single tap on a photo is called onTextReceived. It actually shows or hides the toolbar when a photo is tapped. That name misleads anyone reading the callback or adapter wiring. Rename it so it says what it handles, with no change in behaviour.

In OpenPhotoFragmentCallback.invoke, the action id picks which OpenPhotoFragment static gets called. Action 0 takes a View, 1 takes a List, and 2 takes a File that goes to onCurrentFileChanged. Every other id, out-of-range values included, falls through to the default branch and passes a String to onTextReceived. That same static is also wired as the PhotoPager2Adapter click lambda in the fragment. Its body checks whether viewToolbar.root is visible and hides it with ViewHelper.viewGoneAnim, or otherwise does the opposite. So the name describes received text, but the code handles a photo tap.

I'm renaming it to onPhotoTapped rather than adding a new method and keeping the old one. It is a @JvmStatic companion function, so the Kotlin declaration, the adapter lambda, the default branch here and the comment above the switch all have to change together. Any other callers across the project still need a check. The dispatch logic and the cast stay the same. A test could pin that an unhandled action id with a String still toggles the toolbar, and that a wrong argument type still throws ClassCastException.